The Robolectric test classes each carry their own copies of small helpers. One reads the class name of the next activity an activity started. Another reads a view's background colour by casting to ColorDrawable inline. QuizTest defines the first helper locally, while TopicsListTest and SolvedMCQsTest repeat the same shadowOf chain inline. The tests should share one helper for each of these, so every assertion reads the same way and a fix in one place covers all of them.

Right now QuizTest defines a static started(Activity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). TopicsListTest and SolvedMCQsTest write that same chain out inline in their back-navigation assertions. The review-list check in QuizTest also casts the optionDtext background to ColorDrawable and calls getColor() itself. TopicsListTest already holds the shared start and row helpers, so started belongs there too. I'm moving it into TopicsListTest and having QuizTest and SolvedMCQsTest import it statically. That keeps one home for navigation helpers and avoids having the other test classes depend on QuizTest for something unrelated to quizzes.

For the colour check I'm replacing the inline cast with a static background(view, id) helper from SolvedMCQsTest. That class is probably where other colour assertions live. I still need to confirm the helper exists there with a View, int signature that returns the colour int, because QuizTest will no longer import ColorDrawable. The ColorDrawable import goes, since nothing else in QuizTest uses it. The behaviour of each assertion stays the same: the expected class names and the #98fd7f colour don't change. The test runs themselves pin it down. Every home and back assertion in TopicsListTest and SolvedMCQsTest, the QuizTest assertions that use started, and the review-row colour check should all still pass. If started or background were wired wrong, a test would fail or not compile.